The cosmetic shop listeners carry some clutter. Before each purchase command is dispatched, a throwaway string copy of the price is built, and the four listeners do it three different ways. Each helper also fetches the Economy provider by first declaring the variable as null and then assigning it on the next line. This noise makes the purchase paths harder to read and compare. The aim is simpler code with exactly the same in-game behaviour: the same commands, the same charged amounts, and the same menu items.

In the death cry click handler, the price comes back from the dcdata config as an int. It is then turned into a separate local, price1, by concatenating it with an empty string. That local is used only once, as the {price} replacement in the util.bal template. createMaterial and createHead both declare an Economy local as null and then immediately overwrite it with rsp.getProvider(). The sibling listeners repeat the same pattern: BedBreakEffect uses the concatenation, WoodSkins uses String.valueOf, ProjectileTrials uses a StringBuilder, and VictoryDance does the same null-then-assign dance.

None of this is a functional bug. It is just redundancy and inconsistency. I will inline String.valueOf(price) straight into the replace call and declare econ with its initializer. String.valueOf gives the same decimal text as the concatenation and the StringBuilder, so the dispatched command string does not change. I am not changing how the lookup can fail. If no Economy registration exists, rsp.getProvider() already throws on a null rsp in both the old and the new form, and guarding that would be a separate change. Whether econ is actually read afterwards in each helper still needs a look. I am only tidying its declaration here.

The order of the dispatches stays as it is: selection first, then the balance command. A test, or a quick manual check, should confirm that buying a cosmetic still sends the console a util.bal command with {user} replaced by the clicker's name and {price} replaced by the configured integer. It should also confirm that menu rendering in createMaterial and createHead is unaffected.